The free-goods editing screen still works with the old free-good entity, but the rest of the checkout free-goods flow (the adapter, view holders and item views) now works with the newer free-good model. The screen has to receive its selection and pass it on in that newer model. Otherwise the pieces no longer fit together and the editor cannot show or update the customer's free-good choices. The confirm button must still be enabled exactly when every free good has its full quantity chosen.

Today FreeGoodsSelectionEditFragment builds its arguments from a List<FreeGood> and reads them back with getParcelableArrayList<FreeGood>. It enables the selectFreeGoods button when freeGoods.all { it.isQuantityFulfilled() } holds, and then passes the list to FreeGoodsAdapter. The adapter now takes List<FreeGood2> and wraps each one in a FreeGoodViewModel, so the fragment's FreeGood list no longer matches its constructor. That mismatch is the whole problem, and the fix is to move the fragment over to FreeGood2.

I change the import, the createArguments parameter type, the generic on getParcelableArrayList, and the comment about the Parcelable requirement, which now applies to FreeGood2. On the new model, quantity fulfilment looks like a property, isQuantityFulfilled, and not a function, so the call drops its parentheses. I could leave the old type and convert FreeGood to FreeGood2 here, but that would add a mapping layer for no reason when the rest of the flow already speaks FreeGood2. Callers of createArguments probably need to pass FreeGood2 now, and that still needs checking across the project. FreeGood2 also has to be Parcelable, or the list cannot be read back from the Bundle.

The edge case stays as it is. Missing arguments give an empty list, and all() on an empty list is true, so the button starts enabled. A test should build arguments from a few FreeGood2 values, some fulfilled and some not, and check that the button starts enabled only when all are fulfilled and also when none are given. A second test should check that the list comes back intact from the Bundle.